When a single post is opened and the post arrives with no contact attached (the feed sends "contact": null), tapping the comment button does not open that post's comments. It should still open the comments screen for the right post. Posts from missing or removed users are a real case, and the comments screen shouldn't depend on the author's details.

ViewSinglePostActivity takes the fetched NewsFeedDM in onPostLoaded and binds the screen from it, including the handler behind asf_comment_click. That path probably reads something from the contact, such as the author's id, name or picture, either while binding or when building the intent for CommentActivity. With a null contact, that most likely throws, or the handler never gets set up, so the comments never open. The comments screen only needs the post id, passed as the "id" extra, so that part should not depend on the contact at all. Any contact-based view should be skipped or left blank when there is none. Guarding the author fields this way is narrower than dropping contact-less posts or filling in a fake contact.

The test server probably always attaches a contact. So the test opens ViewSinglePostActivity directly, builds a NewsFeedDM with the post's id and text and setContact(null), and feeds it through onPostLoaded(loaded, null). Then it taps asf_comment_click and checks that CommentActivity is reached with getStringExtra("id") equal to the post id. The binding code in the activity still needs a look for every other contact access.